The manga reader's Glide page loader is built on an in-project copy of the big-image-viewer code whose Glide and HTTP client types carry short, unclear names. That makes the loader hard to read and to keep up to date. The reader should run on the published BigImageViewer Glide loader and OkHttp instead. Page loading must behave exactly as it does today: https pages are fetched with the referer header, and every other URI loads as before.

AppGlideLoader subclasses the in-project GlideImageLoader from the bigimageview package and takes a client typed as g.x. Its downloadImageInto builds the request through types named g_2, j and h_2 and calls methods such as c(), a() and a(target). The logic itself is simple. If the URI string starts with "https", it builds lazy headers carrying a "referer" set to requestHeader and wraps the URL in a Glide URL. Otherwise it passes the plain string. It then downloads into the file target. requestHeader stays empty unless the loader is built through init in the companion. The trouble is that none of this reads as Glide, so every change has to be made against names that say nothing. Related files also still point at the in-package BigImageViewer and ImageViewFactory.

I'll extend com.github.piasy.biv.loader.glide.GlideImageLoader and take an OkHttpClient. Inside, I'll use GlideUrl, LazyHeaders.Builder().addHeader(...).build(), Target<File>, and mRequestManager.downloadOnly().load(...).into(target). I'm not rewriting the loader from scratch because the library's override point already fits. The https check, the empty-referer default and the plain-string fallback for file or http URIs all stay as they are. MangaViewReading and AppImageViewFactory have to switch to the piasy BigImageViewer and ImageViewFactory, and the page view should subclass the library's SubsamplingScaleImageView. A Robolectric test should load local file:// pages through the reader and check that they appear in order in paged mode. A case for the referer header on https URLs would also be worth adding.